The custom-mix screen's listeners still go through awkward indirections: reaching into an inner `adapter` field to notify changes, and calling separate mark/unmark helpers on the pager adapter. Since this code is being moved and cleaned up, these call sites should use clear, standard adapter calls so the reset and delete flows stay easy to follow and keep behaving the same.

In the reset branch of CustomClickListener, the selected-sounds list is replaced by the mix's `soundList` when that is non-null. It then refreshes through `selected.adapter.notifyChanged()`, calls `unmarkSound` on the pager adapter for every sound in `oldList`, and finally calls `markSounds` with `$t.initialMix.soundList`. The same inner-adapter call and mark/unmark pattern shows up in SoundDeleteListener, SoundItemClickListener and PagerSetupRunnable. So I'm renaming consistently: `notifyDataSetChanged()` on the adapter itself, `updateSoundView` per sound, and `resetSoundViews` for the list. Changing only this file would break compilation against the renamed pager-adapter methods.

The ordering comment matters. Every old sound is updated before the new list is applied, so a sound present in both lists ends up marked. I'll keep that order. I need to check that `updateSoundView` really clears the mark the way `unmarkSound` did, and doesn't just re-read state. A test should reset to a mix that overlaps the current selection and assert the overlapping sounds stay marked while the removed ones don't. It should also cover a mix whose `soundList` is null, where `sounds` is left unchanged.